When the recorder hands the movie encoder microphone audio that is already AAC (the isAACBuf path), nothing ends up in the output file. Those buffers are only written once the muxer has started and an audio track exists. In this path no audio track is ever registered, so every AAC buffer is silently dropped. The muxer may also never start if it waits for that track. Recordings that are meant to have sound should contain the pre-encoded AAC audio at its own sample rate, the same way PCM input produces an audio track.

Right now encodeAudio sends PCM through audioEncoder, and that encoder's output format is presumably what gives audioTrack its value. The isAACBuf branch is different. Under the lock it checks only `muxerStarted && audioTrack >= 0` and then writes the sample. Nothing in the branch ever sets audioTrack. When the caller supplies AAC directly, audioEncoder produces no output, so the track stays negative and each buffer is skipped. startMuxerIfReady probably waits for the audio track whenever audio is configured, so the muxer may not start at all. I still need to check that.

The fix is to register the track lazily on the first AAC buffer, inside the same synchronized block, and only when audioTrack < 0 and audioEncoder != null. The audioEncoder check is what tells me this recording has audio. I considered passing the buffers through audioEncoder to obtain a format, but re-encoding AAC makes no sense. I would rather build the MediaFormat myself from createAudioFormat, using the sampleRate of the call and the channel count the constructor was given. That means storing audioChannels in a field. MediaMuxer needs csd-0 for AAC. I put a two-byte AudioSpecificConfig in it: object type 2 (AAC-LC), then the four-bit sampling-frequency index, then the channel configuration. For the index I look the rate up in the standard table. After adding the track I call startMuxerIfReady so the muxer can start if the video track is already present.

There are edge cases. A sample rate that is not in the table gives index -1, and that produces a malformed config. It would be worth deciding whether such rates can actually reach this method. Buffers that arrive before the video track exists are still dropped, because the muxer has not started yet. The channel count must fit the config's four-bit field. A test should feed AAC buffers at, say, 44100 Hz, then check that the file has exactly one audio track with the expected rate, channels and csd-0 bytes, and that later buffers do not add a second track.